The list field in InappPlugin that holds the ids of items that are not consumed is misspelled as "noCunsumeItemIds". It reads like a typo and is easy to mistype when touching the billing setup. It should be spelled correctly, with purchase behaviour left exactly as it is.

InappPlugin keeps two lists. One is itemIds. The other is noCunsumeItemIds, which init clears and then fills from the ncId array. Once billing setup finishes, that second list goes to PaymentManager.resetmNoConsumeSkuIdList, followed by getSkuDetailsAsync. The misspelling is only cosmetic, but it clashes with the "NoConsume" spelling in the PaymentManager method it feeds. That makes the code harder to search and easy to get wrong.

I'm renaming the field to noConsumeItemIds. It has four uses: the declaration, the clear() call in init, the add() in the ncId loop, and the argument to resetmNoConsumeSkuIdList. All four need to change together. The field has package-private access, so I should check whether anything else in the package refers to it by the old name. The class name and the PaymentManager API stay the same, so Unity callers are not affected. The resetmSkuIdList and resetmNoConsumeSkuIdList names are also odd, but they belong to PaymentManager and are outside this fix. Behaviour does not change. A good check is that the project compiles and that the non-consumable ids passed to init still reach PaymentManager before the details query runs.